When saving a user app setting fails in the database, saveSetting in UserAppSettings probably still reports success, because the failure is only logged further down and never reaches it. Callers need a false return when the write fails so they can react.

Right now saveSetting calls ServerDataUtils.updateUserAppPreference and catches RuntimeException. However, updateUserAppPreference passes Database.execute an error callback that logs the failure itself, so a database error is probably absorbed there and never reaches saveSetting. The result is that saveSetting returns true even when the save failed. I plan to drop that callback and declare SQLException on updateUserAppPreference, so the error propagates to the caller. saveSetting then catches SQLException specifically, logs it once, and returns false. Catching only SQLException is deliberate: any other exception now propagates instead of being hidden, and I update the Javadoc to say so.

I also change the signature to take serverId before userRecId. Because both are Strings, every caller has to be checked by hand, since the compiler will not catch swapped arguments. A test should pin down several cases. A failing save should return false and be logged once. A successful save should return true and write the correct user and server ids. A RuntimeException should propagate out of saveSetting.